Drawer entries call the shared BasicDrawerItemListed row, but each one names its arguments differently: icon/iconDescription/onNavClicked in one, drawableIcon/isCurrentSelection in another, drawerSubItemIcon/clickListener in a third. One consistent set of parameter names is wanted across every drawer entry, so callers read alike and new entries are easy to add.

SavedPassagesItem computes `selected` from whether lastSelectedDrawerList equals its associatedDrawerType. It passes that, plus its icon, description, trailing icon and click callback, to BasicDrawerItemListed under names like icon, iconDescription, trailingIcon, onNavClicked, associatedDrawerType and selected. The row's parameters are being renamed to drawerIcon, drawerTitleText, drawerActionIcon, onDrawerItemClicked, drawerType and showSubList. The new names say what each value does: the description is the visible title text, and the boolean controls whether the sub-list is open, not merely a highlight.

This entry passes the same values as before, rebound to the new names. The local `selected` computation and the subList, loadMoreSubListItems and navToSubItem arguments stay as they are. RibbonItem, TagsItem, HighlightsItem and HistoryItem need the same rebinding. Any other callers of the row probably need a look too. A quick test should confirm that the sub-list shows only when the last selected drawer list matches this entry's type.